A product search that matches more than 40 products does not show all of them in the product grid; the matches past the first 40 cannot be reached. The grid should list every matching product so that a cashier can scroll to any of them.

Today `ProductGridProductGetter.invoke` runs the winning search in pages of `LIST_PAGE_SIZE` (40) rows using LIMIT/OFFSET. Each page is emitted as its own list, and the loop stops once a page comes back with fewer than 40 rows. The `ProductGetter` contract says each emission is one page, but the grid probably treats every emission as the whole result, so each page replaces the one before. With 41 matches the grid ends up showing only one slice. An exact multiple of 40 is probably worse, because the loop then also fetches and emits an empty final page.

I could accumulate the pages and emit growing lists, or teach the screen to append pages. The simpler fix is to run the query once without a limit and emit all the filtered, mapped rows as a single list, in the query's order. That means removing the page loop and the `LIST_PAGE_SIZE` companion, and updating the KDoc on both `invoke` and `ProductGetter` to say that one list holds all matches. The cost is that a very large result set is loaded into memory all at once. For the test, I cache 41 in-stock products, sign in, and wait for "Tincture 01" to appear. Then I find the grid's `ScrollToIndex` semantics action, scroll to index 40, and check that "Tincture 41" shows.